HomeLawCaseBottomBinding2 does not yet provide setVariable or onFieldChange. That means a caller holding it as a generic ViewDataBinding cannot set the presenter by variable id, and the binding falls short of what the base binding class expects. The presenter should be settable through the generic path as well as through setPrestent.

Today this binding exposes setPrestent, which takes a HomeLawCaseBottomFragment.MyPrentent and schedules a pass. executeBindings then reads and zeroes the dirty flags in one locked step. The base class also dispatches through setVariable(int, Object) and onFieldChange, and this class has neither. The other bindings in this set have the same gap, so I am adding both methods to them together. Those with a presenter map id 1 to their setter. Those with no variables return false.

For this class, setVariable checks variableId == 1. If it matches, it casts to HomeLawCaseBottomFragment.MyPrentent, calls setPrestent and returns true. Any other id returns false, and the variable is left untouched. Routing through setPrestent keeps the dirty-bit and rebind logic in one place rather than copying it. A wrong type under id 1 will throw ClassCastException, which matches the cast style used elsewhere. No bound field here is observable, so onFieldChange returns false. A test should check that setVariable(1, presenter) returns true and sets the listeners, that setVariable(1, null) clears them, and that other ids return false.